The local variable names in the cursor-reading code of CursorQuery are inconsistent and misleading. The same cursor is called cursor, cursor1 or cursor2 depending on the branch. The value read for the difficulty level is called integerValue in one place and levelInt in another. A variable holding a long millisecond timestamp is called lastPlayedInt. This makes the near-identical branches harder to compare and easier to break when one is edited and the other is not. Give these variables consistent names that say what they hold, with no change in behaviour.

CursorQuery's call() switches on a query kind. Several branches run DBUtil.query against roomDatabase and walk the resulting Cursor, building PuzzleSummary rows or a single entity. Each branch reads a nullable integer from the level column and passes it to Converters.toDifficulty. If the result is null, it throws IllegalStateException. It then reads pack, puzzleIndex, numRows and numCols. It turns a nullable long into a Date for last played, keeping NULL as null rather than epoch 0. Finally it keeps NULL timePlayed and progress as null. The logic is sound, but the names vary from branch to branch for no reason. The cursor is cursor in the first branch, cursor1 in case 6 and cursor2 in default.

The numbered cursors suggest the variables would collide, but they would not. Each case body is wrapped in its own braces, so a local declared there is scoped to that block. The branches already show this, since every one of them declares a variable called list. So every branch can simply say cursor.

The level variable is worse. integerValue says only its type, and levelInt is barely better. What it holds is the stored numeric form of the difficulty, which toDifficulty maps back to a level. I'll call it levelOrdinal everywhere, though I should glance at Converters to confirm it really is an ordinal rather than some other code. The single-row branch reads lastPlayedIndex with getLong and wraps the result in new Date(timestamp). The comment in case 6 already says this is milliseconds since the epoch, so lastPlayedInt is actively wrong, and lastPlayedMillis fits. The other branches call that variable lastPlayed and the resulting Date lastPlayedDate. The single-row branch uses lastPlayed for the Date itself, so I leave those names alone rather than churn them.

The comments point at a bigger cleanup. The default branch reads the same eight positional columns as case 6, and the comment says any change to one must be made in both. Pulling that body into a shared row-mapping helper would remove the duplication. I'm not doing that here. A pure rename keeps the change trivially reviewable and the behaviour identical. Matching names across the two branches also makes a later side-by-side comparison, or extraction, much easier.

The edge to check is shadowing. Java rejects a local that redeclares another local or parameter still in scope. So before renaming I need to confirm the enclosing method declares no cursor or levelOrdinal outside the switch. A field with that name would only be shadowed, which compiles but would still be worth avoiding. The first branch already uses cursor inside its own block, which is a good sign. Every finally block must still close the renamed cursor, and I need to catch every use, including isNull checks and getLong calls, so no stale cursor1 or cursor2 survives. The compiler will flag any I miss.

Since behaviour must not move, tests should pin down the existing contract for each kind. A NULL or unmapped level column throws IllegalStateException and still closes the cursor. A NULL last-played value yields a null Date, not epoch 0. NULL timePlayed and progress come back as null, not 0. The single-row query returns null when there are no rows. A row with all columns present maps each positional column to the right PuzzleSummary field.